When a consulta is turned into an actuación, the PDF attached to it does not point at the file that is actually generated from the consulta's HTML, so the attachment is missing or fails. The actuación should carry the real rendered PDF of the consulta, and only that file, so that whoever reviews the actuación can read the consulta.

Right now the HTML is written by crearArchivoHTML, and its base name comes from the consulta id. The comment above that call says the HTML and the PDF share that base name and differ only in extension. The attachment list then gets strPathPdf, which is probably built on that assumption by swapping the extension. PDFFactory does not name its output that way. It writes the PDF next to its source, using the full HTML path with ".pdf" appended. So the path we attach names a file that is never created.

The smallest fix that cannot drift from PDFFactory's naming is to attach strPathHtml + ".pdf" directly, rather than rebuilding a separate swapped-extension path. I'll rewrite the comment to state PDFFactory's actual convention. strPathPdf may no longer be needed after this. I still need to check whether anything else, such as the PDF conversion call or cleanup, relies on it before I drop it or leave it alone. The fresh list, holding only the PDF and not the HTML, stays as it is. A test should confirm that the single entry in actuacion.Adjuntos equals the HTML path plus ".pdf" and that this file exists after conversion.